Several comments in PrinterFacade point at the wrong methods: setVisibility instead of setName, addAlerts instead of addJobs, and sendFileType instead of downloadTo. Anyone following them looks for the wrong code. The comments should name the methods they actually describe.

Three comments in PrinterFacade refer to the wrong methods. The constructor comment says the default "public" stored in visibility lasts until setVisibility, but the setter meant there is setName. addJob says it goes through the same path as addAlerts, yet the call right below it is addJobs. The readFile javadoc blames sendFileType for the errors that propagate, while the SneakyThrows method involved is downloadTo. I will fix only the comment text. Renaming the visibility field to match would be a larger change that touches behaviour and other callers, so I am leaving it alone.

Before settling the wording I still need to check that setName and downloadTo really exist and behave as the comments will claim. In FirmwareDownloader, the no-op branch's comment has the same kind of slip: it speaks of begin and finish, but the listener actually gets reset and onStatus. Since nothing executable changes, there is no behaviour for a test to pin down.